Every REST request made through the Java REST interface builds a brand-new JAX-RS client, and none of these clients is ever closed. Under sustained traffic this wastes time and resources and may exhaust connections. Requests should reuse one shared, configured client.

Right now `createClient(String anUrl)` calls `ClientBuilder.newClient(createClientConfig())` and then targets the URL. So every request gets its own `Client` and its own configuration object. Nothing closes that client, so its underlying resources probably linger until garbage collection, if they are released at all. JAX-RS clients are heavyweight and meant to be reused, while `WebTarget` instances are cheap. I want to build one `Client` as a static final field from `createClientConfig()` and have `createClient` just return `client.target(anUrl)`.

I could close each client after its call instead. But the `WebTarget` and `Invocation.Builder` are handed back to callers, and fixing it that way would mean changing every call path. Standard `Client` instances are thread-safe, so sharing one across threads should be fine. I still need to check that the config holds nothing that must differ per request. I also need to check that the field is initialized in the right order: `createClientConfig` must not rely on static state set later. A test should show that two calls to `createClient` get targets from the same client, and that requests still work with the shared configuration.